The capture-and-pick click handling in the BraroLin screen goes through helper types with unclear names (g0_2, e1_2, a_2, wb_2) instead of the CameraX and activity-result APIs they wrap. Nobody can tell from reading it what the output options hold, what the capture call does, or what the picker is asked for. The capture callback also never receives the file the photo is written to. The code should state plainly that it takes a picture into the chosen output file and opens an image-only media picker. Behaviour must stay the same, so the screen can be maintained and debugged.

Today, when the capture button is clicked, the listener gets a file from KeyboardUtils.getOutputFile. It wraps that file in a g0_2 and shows the spinner with setLoadingVisibility(0). It then casts the fragment's imageCapture value to e1_2 and calls e1_2.H with the options, a fresh single-thread executor and an a_2 built with a case number of 12 and the fragment. The default branch launches imagePickerMedia with whatever wb_2.a() returns. The types and method names are unclear. The roles are not: the object built from the file is the output-file options, H is the take-picture call, a_2 is the saved-image callback, and wb_2.a() builds a picker request.

I'll write these in terms of the real types. The options become ImageCapture.OutputFileOptions built from the file. The capture object is cast to ImageCapture and calls takePicture. The picker request becomes a PickVisualMediaRequest limited to ActivityResultContracts.PickVisualMedia.ImageOnly. I could keep a_2 and just rename things around it, but a case-switched callback keyed on the number 12 hides what happens after capture. It also only carries the fragment. A dedicated ImageSavedCallback that takes the fragment and the output file is clearer. The file has to travel with the callback anyway, because the comment says the callback later shows the capture from that file. The local variable is called outputDirectory, but it holds a file, and it is that file the callback needs.

The same cleanup applies around this screen. BraroLinSaveAction and EventHandlerContinuation now take a SaveDoneCallback instead of IndoorSensorViewModel. The coroutine launches for the saving flow and the picked-image flow use Dispatchers.getMain() and Dispatchers.getIO() directly. The imports for the dispatch helpers and wb_2 go away. I still need to check that ImageSavedCallback hides the spinner on both success and error, as the comment promises.

A test should pin down four things. A capture click calls takePicture with options that point at the getOutputFile result. The spinner is shown first. The callback is given the fragment and that same file. For the default branch, the launched request asks for images only, and an uninitialized imagePickerMedia still throws the uninitialized-property error.